The wallet screen does not build against the current project. It imports Paginate from the wrong place, and it calls error-view methods that do not match the view's API. Its view model is also created without the context it needs. The wallet screen has to compile and run again, showing errors as a toast or as a retryable error view.

WalletFragment imports Paginate from the local package, but the pagination library lives under com.paginate, so Paginate.Callbacks does not resolve. It also gets WalletViewModel with a plain viewModels() call. Probably the view model now takes a Context, so the default factory cannot build it. I am adding a WalletViewModelFactory that takes requireContext() and passing it to viewModels. That is the least intrusive fix, and it avoids turning the view model into an AndroidViewModel.

Error handling stays split as it is. If the adapter already exists, a toast shows the message. If not, the full error view shows and retry calls viewModel!!.onCreate(). Only the ErrorView method names change, to getErrorMessage and showError. I still need to confirm ErrorView declares exactly those signatures, including a lambda parameter. A test should check that the first-load error path shows a retryable error view and that later failures only toast.